In the SOAP request helper, the SOAP method name is copied into a separate local variable just so the error logger and the request-queue tag can use it. That extra alias adds noise. The method should read more simply, with the same logging and queue tagging as before.

Right now soapPost builds the envelope, then stores soapMethod in a final local called tag. The only uses of tag are as the Log.e tag in the fallback onErrorResponse listener and as the tag passed to AppController's addToRequestQueue. The alias adds nothing. It was probably there so the anonymous listener could capture a final value. With effectively-final capture, the anonymous ErrorListener can reference the soapMethod parameter directly, as long as nothing in the method reassigns it.

I'll drop the local and use soapMethod in both places. Before that, I need to confirm two things. First, the project's Java language level allows capturing effectively-final parameters. Second, nothing in the overridden request methods of the StringRequest subclass reassigns soapMethod. Behaviour should not change: failed requests still log under the SOAP method name, and requests are still queued under the same tag, so any cancellation by tag keeps working. A quick check that a request can still be cancelled by its method-name tag covers it.